Callers across the conference UI hold the per-instance conference status as the concrete `ConfStatus` class. This ties every caller to one implementation, so it cannot be swapped or faked without touching all those call sites. Callers should depend only on the status contract that the conference-instance layer exposes, and their behaviour should not change.

In this controller, `checkUpdateUserVideo` and the second handler each fetch the status with `ZmVideoMultiInstHelper.getConfStatus(userInstTypeInfos.getConfInstType())` and store it in a local typed as the concrete `ConfStatus`. Elsewhere the same lookup goes through `ConfInstMgr` or `ConfMultiInstMgr`, probably with the getters now returning the interface. A concrete local type would then no longer compile. It would also keep the coupling I want to remove, so I type both locals as `IConfStatus` and import it from the confinst jni package. Casting back to `ConfStatus` would defeat the point and could fail at runtime for another implementation.

The null checks stay as they are. The "confStatus is null" log and early return still cover a missing instance. The methods called on the status must exist on the interface, and I still need to confirm that for this file. The same type swap is needed in the pip models, `ConfHelper`, `UserVideoPresenter`, the dialog fragment, the share utilities and the transcript model. Where the import is missing, it has to be added. A test should confirm that a stub interface implementation drives the same video-update decisions, and that a null status still exits early.